The host measure policy relies on helpers from a local `collections` package whose names and purpose are unclear. It passes an alignment constant, `AlignmentSpec.TopStart`, where `layout` probably expects the map of alignment lines. The policy should use the standard Kotlin collection helpers and report no alignment lines, so the code is readable and type-correct. Measuring and placing children should otherwise behave as before, matching the cleanup in the update-check code.

Today `measure` builds one constraints value. When viewport measurement is on, it swaps an unbounded or zero max width or height for `fallbackWidth`/`fallbackHeight` and always keeps the min constraints. It then measures every child with that value into an `ArrayList` sized by `ArraysKt.collectionSizeOrDefault(list, 10)`. At the end it calls `measurePolicyScope.layout(width, height, AlignmentSpec.TopStart, new LayoutPlacer(0, arrayList))`. The third argument of `layout` is probably the alignment-lines map, so an alignment constant there is the wrong kind of value. The local helper classes also hide that they only do standard collection work.

I will use `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime for the list capacity, and `MapsKt.emptyMap()` for the alignment lines, because this policy defines no alignment lines of its own. I could keep the local package and fix only the argument, but that would leave two unclear helper sets beside the real stdlib. `UpdateCheckTask` is moving to `CollectionsKt`, `MapsKt`, `FilesKt` and `Charsets` from Kotlin, so doing the same here keeps the codebase consistent. The capacity is only a size hint: for a `Collection` it is the size, otherwise 10. An empty child list still works.

Before anything in the local `collections` package goes away, its other callers still need a look. A test should check three things. First, with viewport measurement on, an unbounded or zero max becomes the fallback while min constraints stay. Second, every child is measured once with those constraints. Third, the layout result has the computed size and an empty alignment-lines map.